The avatar upload flow in MeFragment uses misleading names that make the code hard to follow. The field for the upload-token request is called profileRequest. The field for the previous avatar URL is called pendingToken. The method that posts profile edits is called loadUserInfo. The callback parameter holding the token is called filePath. The names should say what these things actually hold and do, so the avatar cache cleanup can be reasoned about without guessing. Behaviour should stay the same.

Right now getUploadToken stores its request in profileRequest, and AvatarUploadListener clears that field in onSuccess. AvatarUploadListener also names the string it passes to uploadAvatarFile filePath, although the value is the upload token. AvatarUploadCallBack stashes the old user.avatarUrl in pendingToken. ProfileUpdateSuccessListener then reads pendingToken to delete the old cached image, and it needs a comment to explain that the field is really a URL. loadUserInfo actually POSTs to the modify-user URL. I'll rename these to tokenRequest, previousAvatarUrl and updateUserInfo, and rename the onSuccess parameter to token. The local smg in the unread-message loop becomes message.

This is a pure rename, so every reference has to move together. That covers MeFragment, AvatarUploadListener, AvatarUploadCallBack and ProfileUpdateSuccessListener, and probably anything else that touches these package-private members needs a look as well. The class comment and the inline comment should be reworded to match the new names. No logic changes. A test would only need to confirm that the token request is cleared on success, and that the old avatar's cache file is still deleted after a profile update.